Enterprise Wi-Fi profiles created by the watcher are wrong in several ways. The server certificate is not tied to the organization's CA or its server names. TTLS profiles are saved with no password and no inner method, so they can never authenticate. PEAP networks are misclassified when reading back existing configurations. And if saving the configuration fails, the follow-up disconnect and enable use the error code instead of the network id. Enterprise profiles and suggestions should only be created when the organization's CA is available, and should otherwise report an invalid configuration.

In the legacy path, `addNetwork` returns an id into `result`. If `saveConfiguration` fails, `result` is overwritten with `NETWORK_SAVE_FAILED`. That value then goes into the `getNetworkId()` comparison and into `enableNetwork`, so the network that was just added is never enabled. I keep the id in its own local, `networkId`, for those two calls, and still return `result`. Callers keep seeing the save failure.

When building the `WifiEnterpriseConfig`, only the identity is set before the per-method switch. I look up the CA through `CertificateHelper().findCertificateByThumbprints(param.getTrustThumbprints())` and return `NETWORK_INVALID_CONFIGURATION` if nothing matches. Otherwise I set it with `setCaCertificate`, and from SDK 23 on I pass `param.getTrustServers()` to `setDomainSuffixMatch`, which does not exist before that level. Doing this once ahead of the switch covers PEAP, TLS, TTLS and PWD alike, instead of repeating it per case. I could have fallen back to saving without a CA, but the requirement is that nothing gets saved without it. I still need to check that `X509Certificate` and `Build` are imported, and whether `param` can be null on this path. If it can, `getTrustThumbprints()` would throw, so that needs a look.

The TTLS case sets phase 2 to `NONE` and never sets a password. I set the password and use `PAP` as the inner method. In the code that classifies existing configurations, the PEAP test compares `phase2` against `ENTERPRISE_PEAP`, which probably never matches a real phase-2 value. It should compare against the MSCHAP phase-2 constant, `ENTERPRISE_PHASE2_MSCHAP`, so that type 6 is reported.

The suggestion path builds suggestions directly and calls `addNetworkSuggestions`. I add the same CA lookup before `createWifiNetworkSuggestions`, but only when `param` is non-null, because a null `param` there presumably means a non-enterprise network. Whether `createWifiNetworkSuggestions` itself sets the CA still needs a look.

Tests should pin down these cases:
- A missing thumbprint match returns `NETWORK_INVALID_CONFIGURATION` and adds nothing, on both paths.
- A save failure still enables the real network id and returns `NETWORK_SAVE_FAILED`.
- TTLS profiles carry a password and `PAP`.
- PEAP with MSCHAP phase 2 is classified as 6.
- The domain suffix is applied only on SDK 23 and above.